The hex-geometry fields on Map are misspelled as "widht" (hex_half_widht_local, hex_half_widht_global). The misspelling is copied into every drawing and touch-handling class, which makes the code harder to read and search. Rename them to the correct spelling without changing how anything is laid out on screen.

Unit's drawing code works out a unit's screen x from Map.hex_half_widht_local. It multiplies the column difference from activeHexX by two half-widths, then shifts by one half-width on rows an odd distance away. The only problem is the spelling of the field. Map declares both the local and global half-width with "widht", and Tree, Gold, Capital, the tower drawOne and Game's pointer hit test all refer to it. If I rename only the declaration, every caller breaks at compile time, so every reference has to change together. I'm renaming rather than adding a correctly spelled alias, because two fields for one value would drift apart.

Only the identifier changes. The arithmetic, the sign-aware odd-row test and the Game.W==176 nudges stay the same. The remaining files still need a project-wide search for "widht". A useful check is that unit and tile positions come out identical after the rename.